The drawing and measuring code in MainView uses local variable names that don't match what they hold. In onDraw, the center point of the view is stored in oddly spelled names. In onMeasure, the width and height sizes taken from the measure specs are named as if they were a loading radius and a loading diameter. Anyone reading or changing this view gets misled about what those values are. The wanted outcome is clear, accurate names for these locals, with no change at all to how the view measures or draws.

In onDraw, the horizontal center is computed as mWidthView / 2f and stored in a local called cencel, and the vertical center as mHeightView / 2f in cencelY. All four drawCircle calls use those two values, for both mSetSizeAlpha and mSetSizeAlpha1. The name cencel is unclear, and it doesn't even say it is the X axis. In onMeasure, MeasureSpec.getSize(widthMeasureSpec) goes into loadingRadius and MeasureSpec.getSize(heightMeasureSpec) goes into loadingDiameter. Those values are then used only as width and height when the matching mode is EXACTLY. Nothing about them is a radius or a diameter, so the names actively mislead.

I am renaming them to centerX/centerY and widthSize/heightSize. These names follow the usual Android measure idiom and sit well beside widthMode and heightMode. I am keeping this a pure rename. I am not tidying nearby oddities in the same pass, such as the float height being assigned an int cast, or the alpha multiplications. Mixing those in would make a behavior-preserving change harder to check.

All of these names are method locals, so nothing outside these two methods can refer to them. Within each method, every use has to change together: the four drawCircle calls in onDraw, and the two assignments under the EXACTLY branches in onMeasure. The compiler will flag any use I miss. No test needs to pin down new behavior because there isn't any. At most, an existing measure or draw check should still give identical results. For example, under EXACTLY specs, mWidthView and mHeightView should equal the spec sizes, and in the other branch the 120dp fallback should still apply.